The view models and the shared base screen expose the same thing under several names. MyDynamicVM has both translateData and translateLiveData, likeData and likeLiveData, and so on, and its own doc admits the two namings. The base screen carries aliases such as bindLoading, observeState and setLightMode. Callers pick names at random, which makes the code harder to read and search. Each operation should have one name, the aliases should go, and every screen should use that name.

MyDynamicVM returns the same LiveData from pairs of accessors: translateData and translateLiveData both give translate, and likeData/likeLiveData, unlikeData/unlikeLiveData and deleteData/deleteLiveData do the same. In the base screen, bindLoading, observeState and setLightMode only forward to observeViewModel and setLightStatusBar. observeViewModelState forwards to observeError. statusBar and statusBarHelper both return getStatusBar(). MyDynamicUI uses the *LiveData variants and bindLoading. LiveCallUI uses observeState, and PrivacySettingUI uses bindLoading. The duplicates exist only so that different screens can keep their own spelling.

I am keeping translateData, likeData, unlikeData and deleteData. They are the shorter forms and already sit next to the others. I leave dynamicsLiveData and followUsersLiveData alone because they have no twin. For the base screen I keep observeViewModel and setLightStatusBar and drop the forwarders. I also trim the VM's doc comment so it stops describing two namings. In MyDynamicUI this means calling observeViewModel(viewModel) inside the observeViewModel() override. That resolves to the overload that takes a BaseViewModel, so it should not recurse. The observer bodies stay as they are, including the casts on "key_position" and "key_data".

Other callers need the same treatment: LiveCallUI, PrivacySettingUI, and any screen that still calls statusBar(), statusBarHelper(), setLightMode or observeViewModelState. I still need to look through the project for those. The fake-call files are being changed toward a callDial property in the same pass. The test is mostly that the project compiles. Beyond that, it is worth checking that loading and errors still show on these screens and that like, unlike, delete and translate still update the correct row.